The feed item interface in com.tradplus.ads is named ua2. That name says nothing about what the type is, yet it appears throughout the feed code: the adapter, view holders, entities, and the home list fragment's impression handling. Readers have to look the interface up to learn that it means "an item in the feed list". Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today FeedHomeListFragment implements ImpressionListener<ua2>. Its shouldSkip and onImpression overrides take a ua2 and key hiddenItemIds on getItemId(). The same type is used by FeedAdapter's item list and click listener, by FeedBasicAdapter's header item, by the generic bound on TileBasicViewHolder, and by entities such as IFeedBase and SocialMsg. The name ua2 hides what the type is. I could add a descriptive subinterface or a wrapper, but that would leave two names for one concept, and the generic ImpressionListener type would still have to line up. A plain rename to FeedListItem, kept in the same package, is simpler and removes the ambiguity.

The rename has to reach every import, implements clause, field, generic argument and override signature at once, or the override annotations and generic bounds will fail to compile. Other neighbouring names, li4, kb2 and xo1.a, are also unclear, but I'm leaving them as they are for now. Since behaviour must not change, a test only needs to pin down that an item passed to onImpression is afterwards reported by shouldSkip, and that adapter lookups by id still find the right position.